The model classes import `Strings` from several different packages (`app.text`, `common.text`, `common`, `lib.text`). They also reach the shared regex pattern cache on `StringUtils` by an old name. Both should be brought in line with the consolidated utility layout so the classes compile against one helper and one cache name, and stay consistent across the codebase.

In `Notice`, `toString` reads `StringUtils.PATTERN_CACHE` into a local `ConcurrentMap<String, Pattern>`. The value is never used; the line probably exists only to touch `StringUtils`, as a comment elsewhere says ("reading the field loads StringUtils"). It then builds "Notice[]" with `Strings.concat` from `app.text.Strings`. The string helper now lives at `app.util.text.Strings`, and the cache field is named `patternCache`. With the old names this file probably no longer compiles.

The fix is a pure rename in each model. I repoint the import and the field reference and keep the side-effect read and the output unchanged. I don't drop the unused read, because other code may rely on `StringUtils` being loaded there. The sibling classes (`PriceBook`, `Quotes`, `RowList`, `ChartState`, `TradingOrder` and the rest) need the same change. Some of them call `Strings.wrap` and others `Strings.concat`. I still need to confirm that `app.util.text.Strings` offers both with the same behaviour. A test should check that `toString` still returns "Notice[]".